The micro-app web screen, NewModelClassifyActivity, calls its helper libraries through short, unclear names such as x.b, e_2.j(...).k(...) and m.a.a.c.c().k(...). It should call them through the libraries' real public names. This applies to image compression before upload, the string-empty check for page titles, and the event posted when the user is sent back to log in.

As written, the code cannot be read or checked against the library documentation, and it depends on names that may not resolve against the declared dependencies. Behaviour should stay exactly as it is today.

The activity touches three libraries in ways I can't read at a glance. In compress(File), an e_2.b builder is created with e_2.j(this), given the file with k, given 100 with i, and given a predicate of type b with h. The predicate skips gif paths and empty paths. The builder then gets a listener of type f_2 with l and is started with j(). The listener handles onStart and the result callbacks. In the token-expired dialog, m.a.a.c.c().k(...) sends an Intent carrying "tig" = "0". In goLinks and goNext, x.b(title) decides whether to fall back to "微应用".

The names are single letters or suffixed letters, so their meaning is unclear. Nobody can match them against the libraries' documented APIs. The event post is the one that really matters at runtime. LocalActivity registers on EventBus.getDefault() when useEventBus() is true. Its @Subscribe onEvent finishes the screen when "tig" equals "0". So this post has to land on that same default bus, or screens stay open after the forced re-login.

I'll map each call by its role to the named API. For the compression, Luban.with(this) replaces the builder factory, and load, ignoreBy(100), filter with a CompressionPredicate, setCompressListener with an OnCompressListener, and launch() follow in order. I'll keep the step-by-step builder variable rather than chaining, so the callback bodies stay untouched. For the event, EventBus.getDefault().post(...) matches what LocalActivity subscribes to. I'll write it fully qualified to keep the import block small. For the title check, StringUtils.isEmpty from utilcode fits.

The null-file branch of compress, which hands null to uploadFile, doesn't change. The gif filter and the 100 argument carry over as-is. For titles, a null or empty title must still become "微应用". One point still needs a look: whether the old check also treated whitespace-only titles as empty. StringUtils.isEmpty does not. If x.b trimmed first, isTrimEmpty would be the faithful choice.

Other files are getting the same treatment, for example ApplianceFragment moving to setList, replaceData and finishRefresh. The build probably has to declare utilcode, Luban and EventBus explicitly, so I'll check the module's dependencies. A test should pin down three things. First, goLinks and goNext with a null or empty title put "微应用" into the intent. Second, posting the "tig" = "0" Intent finishes a LocalActivity that opted into the event bus. Third, compress skips gif paths while other images reach the success callback.